Sharing from the doctor app into a chat needs to work end to end and be covered by tests. There are two paths. One shares an archive file, such as a lab report PDF, from the chat-history picker. The other shares a medical knowledge card by choosing a patient from the patient selector. The knowledge-card path fails today: after the doctor picks a patient, the card never reaches that patient's chat, because the lookup of the patient's chat group gives the screen nothing usable. I want the card to land in the right patient chat, and I want both share flows protected against regressions.

In `HttpCommClient`, the request that looks up a patient's chat group sends `doctorId`, `userId` and `patientId` to `Constants.GET_PATIENTS_GID`. It parses the reply as a plain `BaseResponse`. That class probably carries only the result code and message. The `data` array holding the `gid` values is then dropped or left untyped. The patient selector, opened with `from` set to "knowledge", needs that gid to open or address the patient's chat and send the card. It probably ends up with nothing to send to, or fails on a cast, and no message goes out.

The fix I prefer is to parse this endpoint into its dedicated `getPatientsGidResponse` type, which exposes the gid list. The caller can then read it the way it reads every other typed reply. I could instead have the activity dig the gid out of the raw JSON. That would be a one-off against the typed pattern the client uses everywhere else, and it would hide the contract between the request and its consumer. Switching the class passed to `post` is the smaller and clearer change. I still need to check that the selector's handler reads the gid from this response type and not from a base field.

On edge cases, the data array can be empty if the patient has no group yet, and it can hold more than one entry. The handler should not crash on an empty list. Which entry it picks when there are several still needs a look. The test stubs a single `{"gid":"e1"}` entry, which matches the doctor group the test logs in with.

The new `shareFileAndKnowledge` test in `ShareAndGroupTest` covers both flows. For the file share, it builds an `ArchiveItem` named 化验单.pdf and passes it as `fileShareParams` to `EducationChatHistoryActivity`. It taps a session row, clicks the confirm button in the dialog, waits for `Doctor2DoctorChatActivity`, and asserts that the `/im/msg/send` param contains the file name. The dialog button is reached by walking child indexes under `android.R.id.content`. That walk is brittle, but no id is available to target.

For the knowledge card, the test stubs `getAllMyPatients` with one patient whose `userId` is 2001 and stubs the gid lookup. It starts `SelectPatientActivity` with a `KnowledgeModel` titled 低盐饮食 and taps the patient row. It then pins down two things. The gid request is made with `userId` 2001, so the right patient is resolved. The sent message carries the card title, so the parsed gid actually leads to a delivered message.